Several Compose screens here build their "take the remaining space" modifier from a project-local class named EdgeFadeElement, constructed with 1.0 and true. The name suggests a fade effect, but every call site uses it as a layout weight: the top label, the subscription title, the error-screen spacer, option-row titles and list rows. The error title's text decoration comes from another misleadingly named local type, ColorPalette3. I want these call sites to use Compose's own weight modifier and TextDecoration, so the code says what it does and the local classes can later be removed. Layout and appearance must stay the same.

Right now this screen content passes `new EdgeFadeElement(1.0F, true)` as the base modifier in three places. It is the base for the TOP_COLORED_LABEL_LEFT tag, for the BOUGHT_SUBSCRIPTION_TITLE tag, and on its own as the spacer between the "please try again" text and the retry button. The two arguments, 1.0 and true, match a weight of one with fill enabled. The call sites rely on exactly that: a label that takes up the row beside the counter icon, and a spacer that pushes the button down. The error title gets `new ColorPalette3(3)` in the slot where InfoText.titleText expects a text decoration. The class names are unclear and do not match their use, and that is the whole problem. Nothing is functionally broken, but anyone reading this would expect a fade.

My plan is to construct the modifier through `ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)` and to build the decoration with `TextDecoration(3)`, importing TextDecoration at the top. One alternative is to rename EdgeFadeElement to something truthful. That would keep a private copy of framework behaviour, though, and the same replacement is happening in the sibling files, including ComposableContentFactory, OptionRowsKt, DiscoverySubscriptionList and ManageReferenceRoomsComposables. Going straight to the Compose API makes every call site consistent and lets the now-unused import be dropped, as ManageReferenceRoomsComposables already does. I keep the value 3 as it is rather than guessing a named companion constant, so the decoration bits stay exactly what they were.

One edge case is that the top label sits inside a row, yet I am calling the column scope's weight. As far as I know, the row and column weight modifiers produce the same parent-data element, so the row should still honour it. I still need to confirm this before relying on it, rather than assume it. Argument order also matters. The weight must be the inner base with testTag wrapped around it, as before, so the tags stay on the same node. In ComposableContentLambda12 the order is the reverse, with testTag first and weight appended through then, and I leave that as it is. Whether EdgeFadeElement and ColorPalette3 can be deleted depends on other remaining references, and that still needs a check across the project.

Tests should pin down that the nodes tagged TOP_COLORED_LABEL_LEFT and BOUGHT_SUBSCRIPTION_TITLE still fill the leftover width next to their siblings. On the error state, the "try again" button should still sit at the bottom, below the spacer. A screenshot or semantics check on the error title should show the same decoration as before.